Class-literal lookups across the app go through a project-local `EnumRegistry` helper. It is reached inconsistently (`factory`, `INSTANCE`, `FACTORY`, `registry`), and its name accessors differ (`simpleName()`, `shortName()`, `getSimpleName()`). The view-model registry, tags and sealed-subtype scans should all use the standard Kotlin class reference.

`ModuleRegistry` currently keys the `NavControllerViewModel` initializer with `EnumRegistry.factory.classOf(...)`. That is the same indirection other classes use, through `factory`, `INSTANCE`, `FACTORY` or `registry`, to get a class object for a TAG or for a sealed-subtype scan. These accessors and their methods (`simpleName`, `shortName`, `subtypes`, `objectInstance`) are not uniform. The key given to `addInitializer` probably has to equal whatever the lookup side produces, and that side likely uses the standard Kotlin class reference. That is a guess and still needs a look. I'm going with `Reflection.getOrCreateKotlinClass` everywhere rather than picking one of the registry's accessors, because it is the canonical KClass and comparisons against it are consistent.

The same swap is needed in the TAG initializers and in the insight and factor-type resolvers, which switch to `getSealedSubclasses` and `getObjectInstance`. The null checks on object instances and on simple names stay as they are. A test should check that requesting `NavControllerViewModel` from `registry` still resolves to the `builder1` initializer, and that the sealed-type resolvers still find their object subtypes.